In ContactSummaryImpl, the phone type is kept in a field called `avatar` and passed in through a constructor parameter named `imgUrl`, yet `getPhoneType()` returns it. These names mislead anyone reading or calling the class. They should say "phone type" so the code matches what the value really is.

Right now ContactSummaryImpl takes a fourth constructor argument named `imgUrl` and stores it in a final field `avatar`. The only place that reads the field, as far as this class goes, is `getPhoneType()`. So the value is really a phone type, and the names are just wrong. A caller who sees `imgUrl` in the signature could pass an image URL by mistake. I plan to rename both the field and the parameter to `phoneType`. I also want to assign it with `this.phoneType = phoneType`, which matches how `nick` is already handled.

Nothing changes in behaviour. The constructor's parameter types and order stay the same, so existing callers still compile. Still, I should check the call sites to confirm they actually pass a phone type and not an image URL. A simple test should construct the object and assert that `getPhoneType()` returns exactly the fourth argument.